The slide maker screen has several small faults. A start position set on one music track carries over to the next chosen track, so its video starts mid-song. Durations of an hour or more can show minutes without a leading zero. A video name containing "/" puts the file outside the output folder. Each saved frame PNG leaves its file stream open, and the music player is never released when leaving or destroying the screen. A track that fails to load still counts as selected. Each should behave as users and the system expect.

The most visible fault is the music start. When a track is picked, the code resets and prepares musicPlayer and sets musicSeekBar from getCurrentPosition(), but it never touches startPositionMs. If the user moves the bar to 3 seconds on one track and then picks another, the "Start" label follows the new player, yet the saved ffmpeg command still uses the old offset for -ss. I will set startPositionMs to 0 right after prepare(), because a new track starts at its beginning until the bar is moved. Doing it there, rather than when the video is built, keeps a deliberate move on the current track intact. Nearby, if setDataSource or prepare throws IOException, the catch only prints the trace. musicSelected is probably already true by then, so I clear it in the catch and nothing treats a failed track as chosen.

The time formatter pads minutes by testing minutes < 10 but prints minutes % 60. At 61 minutes it prints "01:1:…" instead of "01:01:…". The test has to use the same modulo as the value it pads. Seconds likely need the same check, but I will look at how seconds is computed before changing it.

Next, resources. The PNG frame is written through a FileOutputStream that is created inline and never closed. I will hold it in a variable and close it after compress(), still inside the existing IOException handling. The exit dialog sets musicPlayer to null without releasing it, and onDestroy does nothing with it. Both should call release(), and onDestroy must guard against null because the exit path has already nulled the field. For the output name, the code only checks that the text is non-empty, so "a/b" becomes a path into a subfolder that may not exist. I will change "/" to "_" so the file always lands directly in AdManager.outputFolder. I keep the name otherwise as typed.

The test should pick a track, move its position to 3000 ms through onProgressChanged, and check that the label reads "Start : 00:00:03". Then it should pick music again, save, and assert that the command contains " -ss 0 -i " along with the usual "-shortest" flags. That fails with today's code because the old offset is reused.